The request subclasses use one set of override names for the same hooks: the scheme, the integer level that push requests return 4 or 6 for, the HTTP method, the request body, and the success and error handlers. The shared base request classes now expect a different set of names. PushTestRequest still overrides the old names, so its overrides no longer match anything in the parent and it falls out of step. It needs to follow the new hook names so that it compiles and keeps behaving as it does now.

PushTestRequest extends PushRegistrationRequest and overrides four hooks. getRetries returns 4. buildRequestBody takes the parent's body and adds pushNotificationType and an optional retryCount. parseResponse checks testId and delayTime, with strictness tied to BuildFlags.DEBUG. parseError calls super.parseError and then puts delayTime times 1000 into msg.obj. The sibling request classes are moving to the new names: getScheme, getAuthLevel, getRestMethod, getPayload, dispatchResponse, handleResult and handleErrorResult. Once they do, these @Override annotations no longer match, and the super calls no longer resolve. The old integer hook was named getRetries in some classes and getMaxAttempts in others, and both now become getAuthLevel with the same return value. So I rename getRetries to getAuthLevel, still returning 4. I rename buildRequestBody to getPayload, parseResponse to handleResult and parseError to handleErrorResult, and update the super calls to match.

I only change names. Every body stays as it is, including the delay conversion and the preconditions. PushRegistrationRequest probably needs the same renames, so that super.getPayload and super.handleErrorResult resolve; that still needs a look. A test should pin down the payload's pushNotificationType field, that a success response parses testId and delayTime, and that on an error msg.obj holds delayTime in milliseconds.